The HUD comment-suggestions form still binds FormVersionDataType, HumanNameDataType and YesNoDataType from the V1.0 global library. The related form bindings are moving those shared types to globalLibraryV20. This form needs to follow, so the forms agree on one version of these types and stay compatible.

Today this form's package imports FormVersionDataType, HumanNameDataType and YesNoDataType from globalLibraryV10. Other form bindings, such as the COPS budget, protection of human subjects, PHS 398 checklist and cover page supplement, are switching these same types to globalLibraryV20. If this form keeps the V10 types, code that passes a V20 HumanNameDataType or YesNoDataType.Enum into it probably won't compile. It would also disagree with the shared library the other forms now expect. I repoint only those three imports to globalLibraryV20.

OrganizationNameDataType and ProgramActivityTitleDataType stay on V10. The COPS budget form also keeps OrganizationNameDataType on V10, so I'm assuming those types aren't part of the move. I still need to confirm that V20 defines the three moved types with the same members the generated code calls. I also need to check that any implementation classes or fully qualified references in this package are updated the same way. A test should parse a sample document and round-trip the name, yes/no and form version values through the V20 types.